In the coupon selection presenter, the code that sorts coupons into the "can use" and "cannot use" tabs keeps them in two local lists with meaningless names, list1 and list2. You have to trace the loop to learn which is which, and it is easy to swap them when editing the paging merge. Give them names that say which tab each feeds. Behaviour must stay exactly the same: the same coupons land in the same tab, and paging works as before.

The presenter copies the returned couponList into a mutable list and walks it. For each coupon it subtracts the minimum from the price, with a null minimum counted as "0". The coupon goes into list1 only when its mobile equals deliverPhone and the difference is strictly greater than zero. Otherwise it goes into list2. Then list1 feeds dataMap[CouponSelectContract.CAN] and list2 feeds dataMap[CouponSelectContract.CANNOT]. When page is above 1, each is appended to the cached list; otherwise it replaces it. The comments above already describe this split, but the names do not. A reader has to keep track that list1 means usable. That matters most in the two dataMap assignments, where swapping the two lists would still compile and would silently put coupons in the wrong tab.

I'll rename them to canUseList and cannotUseList, matching the CAN and CANNOT keys they feed. I'm keeping two separate lists rather than reaching for a partition-style split. That would also change how the code is laid out and invites behaviour drift, and the goal here is readability only. The renames are local to this callback, so nothing outside it needs to change. A test, if one exists, should still pin down the boundary cases: price "100" with minimum "100" goes to CANNOT, a mismatched mobile goes to CANNOT, and page 2 appends to the page 1 lists instead of replacing them.